The Nativo video feed view no longer compiles against the current ad SDK and its base ad-view type. The SDK manager now exposes readable accessors in place of the old single-letter ones. The host interface now declares the current activity as a property instead of a getter method. The feed should build again and behave as before: register its full-screen video template, find its activity, and share ads.

Today NativoVideoAdsFeed gets the Nativo manager with NtvManagerImpl.a() and registers its NTVFullScreenVideo through .b(...). Both calls sit inside a lock on NativoSDK::class.java. The class also overrides getActivity() as a function, and shareAd and the onNativeAdsLoaded callback call getActivity() directly. The SDK now offers getInstance() and registerFullscreenVideo(...). The base type we override now declares activity as a property, so the function override no longer matches anything. The fix is to call the new names, keep the synchronized block as it is, and turn the override into an activity property with a getter. The getter still returns findActivity(context, this), so callers see the same value. I keep it a computed getter, not a stored value, because the view can be detached or reattached, and the null check in onNativeAdsLoaded depends on a fresh lookup.

CompanionNativeAdsView, NativoAdsManager, the application class and the sponsored-content activity need the same kind of rename, so I update them together. The full project needs a build to catch any remaining old accessor names. A test should check that a feed not attached to an activity reports a null activity. It should also check that onNativeAdsLoaded then skips binding and shareAd returns early.